Each new adapter instance overwrites a shared static context, so every adapter, including older ones, ends up holding the newest context. An old Activity may then be kept alive, and fonts can be applied through the wrong context. Each adapter should keep its own context. Each view holder should style its text using the context its view belongs to.

Right now mContext in the adapter is public static. Its comment says it is static only so that the static ViewHolder can reach a context for FontMajor and FontMinor, and that every constructor call replaces it for all instances. So the field is global state tied to the last adapter built. That can outlive the Activity it came from, and it hands any earlier adapter the wrong context. I could make ViewHolder an inner class or pass the context into its constructor. But the holder already has itemView, and itemView.getContext() is exactly the context the view was inflated with. That is the right one for typefaces and needs no extra plumbing. So I make mContext a plain instance field and apply the fonts through itemView.getContext().

Because mContext is public, other code may read MyRecyclerAdapter.mContext statically, and that would no longer compile. I still need to search for such uses and switch them to an instance or another context. The holder comment, which says the static context is set before any holder exists, also has to be rewritten. A test should build two adapters with different contexts. It should confirm each keeps its own, and that the holder's text views get fonts applied with their own view's context.